The BriroTia user information screen still calls the navigation, dynamic-form and compose APIs by their old names. Those shared APIs are being renamed elsewhere in the project, so this screen needs to follow or it will stop building. The screen should call the renamed APIs and behave exactly as before: the same forms and address picker open, and the next, close and retry actions do the same things.

Right now the activity opens the update-address form through `DynamicFormConstants.Ids.UpdateAddress.launch` with an `args` array. It opens the picker with a free `launchAddresses(launcher = addressPickerLauncher, ...)` call. It starts the customer form with `DynamicFormActivity.start(id = ...)`. It passes `BrirotiaUserInfoGraph` callbacks named `onUpdateUserInfoClick`, `onSwitchAddressClick`, `onGoToBriroTiaCoreClick`, `onBackNavigation` and `loadPaymentStatus`. The shared code is moving to `paths`, a launcher-receiver `launchAddresses`, `startFromUrl(url = ...)` and `on...Clicked` callbacks, which matches what `AddressesGraph` and the search presenter now use. So this is a mechanical alignment, not a behaviour change. The customer-form path string stays the same. The next action still calls `setResult(RESULT_OK, intent)` and then `finishAfterTransition`. Close still goes to `onBackPressed`, and retry still goes to `presenter::getPaymentStatus`.

The risk is in how the callbacks map. Several graph parameters are probably plain `() -> Unit`, so the compiler would not catch a swap between them. I have to map with care: switch becomes change-address, go-to-core becomes next, back-navigation becomes close, and load-payment-status becomes retry. I also need to confirm that `BrirotiaUserInfoGraph`'s own signature really uses the new parameter names, and that any other callers of the old names are updated too. A UI test should check that each button fires its own action. In particular, next must finish with RESULT_OK, close must behave like back, and retry must reload the payment status.